The vertical live-room player fragment no longer matches the components it talks to. The heart animation layout, the view-count ticker, the connectivity receiver, the player activity and the interaction view callbacks have all had methods renamed or dropped elsewhere in the project, and this fragment still uses the old names, so it no longer builds. It needs to use the current names while keeping its behaviour exactly as it is: floating hearts, the animated view count, network and battery handling, and switching channels from the activity list.

Right now the fragment calls collaborators by names they no longer have. The handler's MSG_HEART_SLOW and MSG_HEART_FAST branches call addHeart on heartLayout with a fast flag and the view count. initViews and the view-count update call setCharacterList and a method called a on the tvViews ticker. It is unclear what a means from its name alone; from how it is used, it sets the displayed text with animation. registerNetReceiver passes the fragment to setProgressListener, and the activity-list click handler calls openChannel on PlayerActivity before requestPlayerInfo. On the callback side, the fragment overrides onTextMessage, onMessageSent and onMore.

The cause is a renaming pass across the player code. The full-screen vertical fragment already implements onActionDone where it used to have onBaseResult, so the interaction view contract now uses onActionDone for the generic BaseBean result. I expect onMore became onMoreClicked in the same way, and onTextMessage has probably been removed from the interface, because keeping @Override on it would then stop the build. The heart layout now has addHearts, the ticker has setCharacterLists and setText, the receiver has setListener, and PlayerActivity has changeChannel. I still want to open each of those classes and confirm that the signatures match before I rely on them.

I am only going to update the names at the call sites and in the overrides. The alternative would be to add back old-named forwarding methods on the collaborators. That would leave two names for each operation and keep the unclear a around, which is the thing the renaming is meant to fix. For onTextMessage, I will drop the @Override annotation but leave the empty public method in place rather than delete it. Until I have searched the project, I can't rule out that something still calls it directly. Once I have confirmed it has no callers, it can go.

Some behaviour has to survive exactly as it is. The view-count update keeps its try/catch. The ticker throws IllegalArgumentException when no character list has been set, which happens when initViews returned early because there was no network, and the catch sets the list and tries the update again. Both setText calls in that method, and the setCharacterLists call in the catch, have to use the new names, otherwise that recovery path breaks. The heart branches still guard on heartLayout and playerInfo not being null. In the activity-list handler, the channel switch appears three times: case 1, and the screenType 0 and 1 branches of case 2. All three need changeChannel, each still preceded by the EventBus MessageEvent(32) post and the ImSocketManager disconnect, and followed by requestPlayerInfo. The screenType 2 branch goes through a different path and is left alone.

Outside this file, the collaborators carry the renames themselves. I should also look for any other implementers of the interaction view and any other users of the receiver listener, so that none of them is left on the old names.

To test this, the fragment first has to compile. Beyond that, I want to pin down four things. Slow and fast heart messages still produce hearts. A view-count update that arrives before the character list is set still recovers and shows the formatted count. Picking a horizontal or standard room from the activity list still switches the channel and reloads player info. Registering the receiver still delivers the current sticky connectivity and battery state straight away.